GOST R 34.10-2001 keys have two problems. First, when a key is generated with explicit parameters (such as curve or parameter-set OIDs), those parameters are silently discarded and the key is always generated on the default curve. Second, comparing keys with the public-only option still fails when the private parts differ or one side has no private key. Both should behave as callers expect.

In the generation routine I first apply each entry of Params through setKeyProp, and only then call clearPublic(). As the existing comment says, clearPublic() calls reset(), which returns the curve and parameter sets to their defaults. So whatever the caller supplied is wiped out just before the key is made. The fix is to clear first and then apply Params, so reset happens on a clean object and the caller's settings survive into generation. I also update the comment to say the defaults are restored before Params are applied. I should still check that clearPublic() clears nothing that setKeyProp relies on afterwards.

In the equality routine the checks chain on result, and D is compared byte for byte, lengths included, whatever the PublicOnly flag is. A public-only comparison between a full key and its public half therefore fails on D. I make the D check pass when PublicOnly is set and leave the QX and QY comparisons unchanged. I also update the comment to say D is skipped in that case. Tests should cover two things. Generation with non-default Params should yield a key whose curve properties match those Params. A key compared public-only against a copy without D should come out equal, while a full comparison of the same pair should not.